The payment-address dialog in the redeem screen sets the input type of its address field with a bare number, the same literal in each of the five payment-method branches (Paytm, UPI, Jazz Cash, PayPal, bitcoin). Nobody reading the code can tell which keyboard or input behaviour that number asks for without looking it up. That makes the dialog hard to review and risky to adjust per method. The field should behave exactly as it does today, but the code should say plainly which input type each branch requests. This is part of a wider pass to remove unexplained literal values.

Today the dialog setup in RedeemNowFragment branches on `method`. Each branch sets the title from a string resource and a hint such as "Enter Paytm Number" or "Enter Paypal Address", then calls `setInputType(96)` on `edtPaymentAddress`. All five branches use the same literal. The value 96 is 0x60, which is `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. So the field is already asking for the person-name variation; the code just doesn't say so.

The fix is to import `android.text.InputType` and pass the named constant in every branch. The constant has the same value as the literal, so the keyboard and input handling stay the same. I'm not changing behaviour here, only making the intent readable. Someone might look at the hints and ask whether a phone-number type or an email or URI variation would suit some methods better. The bare variation also has no `TYPE_CLASS_TEXT` class combined with it, which is worth a look. Both are real questions about keyboard behaviour, but they belong in a separate, deliberate change that can be checked on a device. Folding them into this one would hide a user-visible change inside a readability edit. I'm also leaving the five branches separate rather than lifting the call out of them. That keeps each method's configuration in one place for whoever later tunes them individually.

The same pass touches the custom font views. CTButton and CTextView read the font name with `arr.getString(0)`, and will use `R.styleable.CFont_font_name` so the index follows the styleable declaration instead of assuming position zero. Because the values are identical, there is little to test beyond the dialog itself. A check could open the dialog for each method and assert that the field's input type equals `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and the hint matches that method.